The multi-view live player decides whether to show the history playback panel by comparing the cloud support type against a bare number, 120. Nobody reading it can tell what that means. Replace these magic numbers with named values from the history manager so the visibility logic is readable and stays consistent.

In MultiRealPlayActivity, two places choose whether history_include is visible. Both check whether mHistoryManager.getSupportCloudType() equals 120 and hide the panel if it does. The second one sits in the branch where the simplified operation bar is not forced on. The number evidently means "no cloud playback support", but nothing in the code says so. The same literal appears in RealplayerOpControl, alongside other unexplained values such as 70 for the last-time tab and the history-show status. I want a named constant on HistoryManager, CLOUD_TYPE_NONE, that every caller uses, rather than a local constant in each class. That way the meaning is defined once, next to the getter that returns it.

Behaviour must not change. The constant has to hold exactly 120, and each comparison keeps its equality or inequality. I also need to check whether the TAB_TIME and HISTORY_SHOW names for 70 are truly distinct concepts that happen to share a value. RealplayerOpControl should get the same treatment in the same pass. A simple test can assert the constant's value and confirm that history_include is hidden for that cloud type and shown for others.